The step runner taps views in ways a real finger never could. It hands the touch straight to the found view, so a tap still lands when an overlay or dialog covers the view, when the view has no size, or when it sits off the screen. It even scrolls the view into place on its own. Compose clicks and text entry call actions directly and skip the screen altogether. Such flows pass in the test and then break on a device. Touches should go through the window as the screen delivers them. A failing step should say which step failed and why: no size, off the screen, or covered by a named view. Scrolling should also find a target by id.

Today `tap` finds the view and calls `bringOnScreen`, which asks for the view's rectangle on screen and so scrolls any scrolling parent. It then takes the view's middle and sends ACTION_DOWN to the view itself, in the view's own coordinates. If the view does not take it, the runner walks up the parents and calls `onTouchEvent` on each until one does. Nothing checks what actually lies at that point in the window. For Compose, `tap` invokes the onClick action as a `Function0`, and `type` invokes the focus and set-text actions, so no touch happens at all. `hold` and `slide` also call `bringOnScreen`, and `scrollTo` matches only a TextView's text.

The cause is that the touch is aimed at the target rather than at the screen. A view covered by a sibling, a view with zero width or height, or one clipped out of sight still gets the event. The auto-scroll hides the fact that a user would have to scroll first. Because the step loop lets exceptions through bare, a failure also does not say which step it came from.

I want every touch to be one event dispatched to the root view, with window coordinates. The point is the centre of the view's part that `getGlobalVisibleRect` reports. After ACTION_DOWN, I follow `mFirstTouchTarget` down through the view groups to find the innermost view that took it. I could keep per-view dispatch and add my own hit test, but that would copy the framework's rules badly. Letting the real dispatch decide and then inspecting its result is cheaper and truer. I drop the scroll into view completely, because a script should say `scroll` when the user would scroll.

Deciding "covered" needs care. If the taker is the target, inside it, or one of its ancestors, the tap is good; that covers a tab taking a touch under its label. If not, I climb both views to their common parent and compare their places in `buildTouchDispatchChildList`. When that list is null, I fall back to child index. The taker counts as over the target only if it comes later in that order. Otherwise the touch went through the target, which took none, to something under it, and that is fine. When the target is covered, I send ACTION_CANCEL, clear the finger, and report the nearest view with an id between the taker and the common parent. For Compose, the point is the node's window bounds intersected with the host view's visible rect. When a view is off screen, I check whether a parent has no size, since that usually explains it.

Other pieces have to follow. `touch` loses its offset and "itself" handling. `release` should only idle the looper, so that `tap` can lift after its own short pause; the `release` step, `scrollTo` and `slide` then add the 500 ms pause themselves. `type` taps the field first so that focus comes from touch, and `hold` takes a key. `scrollTo` should use `named`, so ids work too. The step loop should catch IllegalStateException and IllegalArgumentException, print the step, and rethrow with its text. The `Function0` import then goes.

Tests should pin several cases. A button under an overlay fails with "covered by" and the overlay's label. A zero-size or off-screen view fails. A tab tapped through its label still switches. A view behind a non-clickable sibling still gets the tap. Compose taps and text entry work through real touches. `scroll` can reach a row by id.